Screens across the app are tracked and closed through `ActivityStack`. Meanwhile the chat module keeps its own tracker, `com.tencent.qcloud.tuikit.tuichat.util.AppManager`. After real-name certification succeeds, the old status and tip screens must close reliably so only one fresh status screen remains. That needs one shared tracker.

On success, the certification flow posts a `RealNameSuccessEvent`. It then asks `ActivityStack.getAppManager()` to finish `PersonCertificationStatusActivity` and `UserCertificationTipActivity`, and starts a new status screen. `finishActivity` can only close screens that were registered with the same tracker. `BaseActivity.onCreate` is where registration happens, and it is moving to `AppManager.getAppManager().addActivity(this)`. If this file kept calling `ActivityStack`, its lookups would probably search a list that no longer gets filled. The stale status and tip screens would stay open, and the user would see duplicates.

The fix is to import the chat module's `AppManager` and call its `getAppManager().finishActivity(...)` instead. Everything else stays the same. I prefer this over keeping both trackers alive, because every caller needs to query the one that `BaseActivity` fills. The other screens that finish activities by class need the same swap, for example the group add-member, pay-result and night-mode screens. Whether anything else still uses `ActivityStack` needs a look. A test should check that after success exactly one `PersonCertificationStatusActivity` is alive and no `UserCertificationTipActivity` remains.